In the review list, divider lines disappear from rows in the middle of the list after scrolling, because recycled rows keep the hidden state from when they were last. Also, review images are not cropped to fill their frames the way they should be. Only the final row should lack a divider, and images should fill their views.

In onBindViewHolder, PingJiaAdapter hides vDivider when position equals items.size() - 1, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder bound once as the last row keeps its divider GONE when it is later rebound to an earlier position. The usual fix is to set visibility in both branches, so I add an else that sets View.VISIBLE. This keeps every bind deterministic. It also covers items being appended: the previous last row needs its divider back once it rebinds. A test should bind the same holder first at the last position and then at an earlier one, and check the divider comes back.

In the constructor, the line new RequestOptions().centerCrop() builds an object and throws it away, so the requestOptions field never gets center cropping. Rather than reworking that stray line, I add .centerCrop() to the priorityOf(Priority.HIGH).error(R.mipmap.hot) chain that is actually stored. The leftover line stays harmless.